In the T_SIZE drag handling of CubePlayer, the local variable that holds the size slider's body is named mbDuration. It looks like it belongs to the duration slider handled just above it, so readers can confuse the two branches. The name should describe the size slider, with no change in behaviour. The same naming issue exists in CubeTutorial and CubeTutorialSingle.

When dragedObjectName matches "T_SIZE", the branch fetches the body with getMyBodyByName("T_SIZE") and stores it in mbDuration. It then clamps the x position to minSizeX or maxSizeX and writes the result through getDef().setPosition_x before calling reDrawBody("T_SIZE"). The variable name looks carried over from the duration branch. Because the two branches sit next to each other and do nearly the same thing, a later edit could easily mix up which body is being moved. I'm renaming the variable to mbSize, which matches the body name and the minSizeX/maxSizeX bounds it is checked against.

This is a pure rename inside the local scope. The check on the B_PLAY texture, the three-way clamp and the redraw stay exactly as they are. I'm applying the same rename in the T_SIZE branches of CubeTutorial and CubeTutorialSingle so the three classes stay consistent. No new test is needed. Compilation is the main check, plus a quick manual drag of the size slider to confirm it still clamps at both ends.